The manager-list tests for the repair orders copy the same setup again and again: the permission grant, the empty ads answer, logging in, opening the apply tab's 工单, the scrolling that reaches the second page, and the long walk through the fault type picker to choose 水管漏水 under 给排水. When one of these steps changes, every copy has to be found and fixed by hand, and the copies have already begun to differ. I want each test to state only what it is about, with the shared steps written once. The tests should keep exactly the coverage they have now.

Three tests in OrderListsTest rebuild the manager list on their own instead of using openManagerList. managerListFiltersByAPickedFaultType and managerFaultTypeAfterALaterPageStartsAtPageOne each grant "520100", answer the ads, answer both fault type endpoints, log in and tap #rb_apply and 工单. After that they climb from the "给排水" text view up to the RecyclerView row, click its ivNode arrow, settle, tap 水管漏水 and confirm. managerFailedPageIsAskedForAgain and the later-page test also share the loop that scrolls #recycleview up to ten times until a second repair_lists request appears. The reason they could not use openManagerList is that it never answers /Repair/repair_lists, so a test that needs twentyOrders() had to do the whole setup itself.

My plan is to give openManagerList the list answer as a parameter and have it answer /Repair/repair_lists before startLoggedIn. The tests that only need the usual list pass LIST. I believe that is the file's existing one-order answer, but I should check that it matches what those tests get today. The paging tests pass twentyOrders(). I prefer a parameter to a second opener, because a second opener would copy the login steps again, and the whole point is to write them once.

The picker walk goes into pickWaterLeak. I want the two fault type answers to sit inside this helper, not in the opener, because only these two tests need them. That means they are set after login, right before 故障类型 is tapped. It works as long as the picker loads its types when it opens, not at login. That is probably the case, since it starts SelectFaultTypeActivity, but I need to confirm it. The helper also takes on the check that SelectFaultTypeActivity was the last activity started. Before, only the first test made that check. Now the later-page test makes it too, which should hold if the "故障类型" title is what opens the picker.

The scrolling loop goes into scrollToPageTwo. Its bound stays at ten tries and it still stops once fewer than two requests is no longer true. In managerFailedPageIsAskedForAgain the order matters. The failing answer has to replace the twenty orders after the list has loaded but before the scroll. The new call order keeps that: the opener first, then server.answer with the busy reply, then scrollToPageTwo. In the later-page test, the page "2" check still comes between scrolling and picking, so the request at index 2 is still the filtered one.

One small change is that managerListFiltersByAPickedFaultType now gets an explicit LIST answer for the manager list. Before, it got whatever the default was. Its assertions look at the picker being started, at the last repair_lists request's faulttype_id and at the current activity, so this should make no difference. I still want to look at what it checks after that. The same cleanup is happening in VisitorTest with an opener for the visitor applications and in HandleOrderTest with one for the approver sequence, so the style stays the same across the shell tests.

As for checks, I am not adding new behaviour. Each test has to keep asserting what it did before: api_type "3", the filter page, page "2" followed by page "1" with faulttype_id "51", and the retried page "2" after the failure footer is tapped. Running the file after the change should be enough to show that the helpers set up the same state the copied code did.